The remote stub for the job service has redundant casts and temporaries. They make compilers and IDE inspections report warnings, and they make the generated-style code harder to read than it needs to be. In each method that reads a typed value from the reply, the value is cast, stored in an untyped local, and then cast again before it is returned. In each exception handler, an argument that already has the needed type is cast to that type again. I want these redundancies gone. Behaviour, wire format and exception handling must stay exactly the same, so that the warning noise drops without any risk to remote calls.

Today each query-style method in _JobRemote_Stub handles the reply the same way. It casts the result of in.read_value(...) to the concrete type (BeanList, JobBean or JobBlob) and stores it in a local declared as Object, called __result. Then it casts that local back to the same concrete type on the return line. The first cast is pointless because the target is Object. The second cast only undoes the widening that the local introduced. The class argument to read_value is still resolved lazily through the cached fields beanListClass, jobBeanClass and jobBlobClass, using loadClass.

Each method's catch(Throwable __excep) block calls javax.rmi.CORBA.Util.copyObject((Throwable)__excep, _orb()). The variable is already declared as Throwable, so that cast does nothing. Tools report both patterns as unnecessary casts. That is the source of the warnings.

For the reads, I will return the cast expression directly and drop the __result local. This keeps exactly one cast, to the declared return type. That cast is required because read_value is typed to return a general value, so it has to stay. The class lookup expression is untouched, so the lazy caching of the Class objects keeps working as before.

In the catch blocks I will pass __excep to copyObject without the cast. I will leave the (Throwable)__excobj cast in the wrapException call alone. __excobj is declared as Object, so that cast is needed for the code to compile. I also keep the instanceof check and the cast to BackendException, since those carry real meaning.

Another option is a broader cleanup: renaming the double-underscore locals, merging the stub's repeated structure, or switching to the class-literal style one of the email stubs uses. I am not doing that. The point is to change nothing observable. Touching the loadClass caching or the request names would risk altering how the ORB resolves types.

The edge cases are minor. Removing a cast to a type the expression already has cannot change overload resolution. Removing the Object temporary cannot change evaluation order, because the read still happens inside the same try block. So an ApplicationException or RemarshalException from _invoke or read_value reaches the same handlers. The comments marking where the return value is read stay. The one that follows the return statement is now unreachable, but it is only a comment, so that is harmless.

Some related email stubs have similar redundant casts. There, arguments are cast to java.io.Serializable before write_value, and they can be cleaned up in the same pass. One of those stubs probably loses its Serializable import once nothing uses it.

For verification, the project should compile with no new warnings. An existing round-trip test against the job service, if there is one, should show that the BeanList, JobBean and JobBlob results come back with the same types and contents. It should also show that a BackendException thrown remotely still reaches the caller as a BackendException, while any other throwable is still wrapped by wrapException.